The FSM handlers for the GalreRio account summary and the DorbeTec flows still refer to the state-machine DSL through opaque names. The state builder is typed as ha.l_2, the transition result as ha.h_2, and the event matcher as ha.n_2. Anyone reading or changing these handlers has to guess what those types are. The handlers should refer to the DSL's real, readable types from the app.fsm.dsl package instead. Handler behaviour must not change: the same states, side effects and logging should come out of every transition.

Right now GalreRioAccountSummaryFetchedHandler holds its state builder as ha.l_2 and declares its local result as ha.h_2. It builds each transition through the static ha.l_2.c(fetching, state, sideEffect). When both the total-due and due-list resources are ResourceSuccess, it builds AccountSummaryActive. In that state, nextBillingAt comes from the total-due response, totalDue and paidAmount come from collectionReport, a null complaint count becomes 0, and the last argument is -1. Otherwise it builds an Error state, using a message taken from whichever resource fails. Neither branch has a side effect. None of this logic is wrong. The problem is only that the type names hide what they are: a state builder, a transition result, an event matcher.

I'll change these references to the named app.fsm.dsl types. StateBuilder replaces ha.l_2 for the field, the constructor parameter and the static c call. TransitionResult replaces ha.h_2 for the local. I could leave the field typed as an opaque class and only rename the locals, but that would keep the constructor signatures unreadable. Each configurer passes its StateBuilder straight into the handlers it creates, so the constructor parameter has to match. I keep the method name c and the argument order exactly as they are. Renaming those would spread well beyond this package and risk changing which overload runs. The rp.j_2 base class, the qp.f_2 interface and the bp.a_2.y null checks stay untouched. They are outside this DSL, and what they are is still unclear.

This touches more than one handler. GalreRioAccountSummaryBindHandler, GalreRioAccountSummaryResolveComplaintHandler, DorbeTecSelectTenantHandler and DorbeTecViewQrKitHandler all hold the same builder type. GalreRioAccountSummaryConfigurer casts its receiver to the builder and registers handlers with new ha.n_2(...), which becomes EventMatcher. Any other configurer or handler that still uses ha.l_2, ha.h_2 or ha.n_2 probably needs the same treatment, and I still need to search the project for them. I should also confirm that the app.fsm.dsl types are the same classes at runtime, not new wrappers. Otherwise the casts in the configurers would fail.

There are no new edge cases, since the branching stays the same. A test should pin down the existing behaviour so the type change can't slip anything through. Both-success should give AccountSummaryActive, with the count defaulting to 0 when effectiveTo is null and the trailing value at -1. Either resource failing should give Error with no side effect. The bind handler should emit FetchTenantDueData with 0 when durationMonths is null.